The sync, share and file-receiving paths still assume the connection is an AsyncSocketChannelNetIo. They cast it or branch on it. That breaks, or silently takes a different path, when NetCommon.buildNetworkConnection returns another NetIo. The code should work against the generic NetIo, whatever transport is used underneath.

In DataSyncRecord I get `io` from NetCommon.buildNetworkConnection and then compute `multiStream = io is AsyncSocketChannelNetIo`. ShareData computes `usingNioChannel` the same way. In receivingFile, the failure handler casts `io as AsyncSocketChannelNetIo` just to call close(). That cast throws if the connection is any other NetIo, so a receive failure turns into a ClassCastException and cleanup never happens.

I'm dropping those type checks and the import of AsyncSocketChannelNetIo, keeping the NetIo and writeBuffer imports. On failure in receivingFile, I close the channel `ch` that is already in scope instead of casting `io`. Wherever `multiStream` or `usingNioChannel` was read further down, I still need to check that the remaining code behaves correctly with a plain NetIo. A test should cover a receive failure on a NetIo that isn't AsyncSocketChannelNetIo: the channel gets closed, no cast exception is thrown, and the size check that follows still runs.